The click callbacks in the content-library listener take nullable documents, tasks and transactions, even though a click always carries an item. The presenter's override for todos also does not match the interface. Clicks should deliver non-null items end to end, and list items should be typed rather than untyped.

Right now ContentLibraryListener declares onFileClick, onTodoClick and onTransactionClick with nullable parameters (Document2?, Task?, BinderTransaction?). The view's openFile, openTodo and openTransaction are nullable the same way. ContentLibraryPresenter2 overrides onTodoClick with a non-null BinderTodo, which does not match the interface's Task?. Its body reads binderTodo.objectId and forwards the item to view?.openTodo. A click on a row always has a concrete item, so the nullability is noise, and it would push null checks into every implementor. I'll make all three listener parameters non-null. The view's open methods and the presenter's onTodoClick follow, with the latter taking Task.

In the same pass I'll tighten the item lists. displayAll and the search path build mutableListOf<Any>, and the view's setItems and appendItems take List<ObjectRef>. Typing both the lists and the view methods as EntityBase keeps them consistent, assuming binders, files, transactions and todos all extend EntityBase. That still needs checking, and so do the adapter and any other callers of these methods. A test should verify that a todo click whose objectId equals currentBinderId reaches openTodo with the same non-null item.